The splash screen now routes a returning user through the onboarding screen, which passes a finished onboarding on to the main screen. The helper that opens the main screen after launch still assumes the splash starts it directly, so it builds the main screen from the onboarding's intent.

Right now the helper waits for countries and offices to load and idles the main looper for three seconds. It then takes the splash activity's next started intent and builds TravelActivity from it. SplashScreen now reads SHOW_ONBOARDING with a default of false and opens OnboardingActivity whenever that value is false. A finished onboarding stores false, so that next intent is the onboarding's, not the main screen's. The main screen would then be set up from the wrong intent.

Flow and ShellSupport have the same problem, so I'm not patching each one alone. I'll move the extra hop into one shared TestSupport.mainScreenIntent(splash). It builds OnboardingActivity from the splash's intent and returns the intent that onboarding starts next. This helper then passes that result to buildActivity and keeps setup().visible(). The android.content.Intent import is no longer needed here. LaunchTest should pin the new path: the second launch goes through onboarding to TravelActivity, and both the splash and the onboarding screen are finishing.